The response model that holds the app dialog/popup settings carries a full set of getters and setters, and many of them are never called. The setters on the popup entries, on the link holder and on the info bean exist only as boilerplate, and so does the popup name getter. This dead code makes the model look more mutable and more widely used than it is. It also adds noise to unused-code reports. I want each class to keep only the accessors the app actually uses, while the fields and the JSON data they receive stay unchanged. The same cleanup is being applied to the other bean and param classes.

Right now AppDialogSetBean and its nested classes, PopupAdministrationVOSBean and the link and info holders, expose a setter for every field, plus getters. Apart from setting popupId, app code only reads these objects once they are parsed. Nothing else in the app writes to them, and nothing reads popupName. The setters are probably boilerplate from a generator. The model is most likely filled by a JSON library that writes straight to the private fields, so the setters play no part in deserialization. I still need to check which converter the network layer uses. If it binds through setters, as Jackson-style or fastjson-style setups can, removing them would leave these objects silently empty rather than failing to compile.

I will drop the unused setters and the getPopupName getter, and keep every field, including popupName. The field still describes the server payload, and it costs nothing to let the parser fill it. Deleting fields or making them public would change the data shape for no gain. The other beans get the same treatment. Request params like BrokenLotGoodsParam are the mirror case: the app only sets them and the serializer reads them, so there the getters go and the setters stay. A project-wide search has to confirm that no caller, adapter, or reflection-based code refers to any removed method by name. The build will catch direct calls. I also need to look at the shrinker keep rules, to make sure the fields are still kept with their names once the accessors that referenced them are gone.

A test should parse a sample dialog-settings JSON payload into AppDialogSetBean. It should then check that every remaining getter returns the expected value: popup id, URL, jump page, launch frequency, status, link key, and the info fields such as cateKey, marketingId, skuId, pageType, pageCode, cateId and key. That pins down that field-based population still works without setters. Running it on a release-style build would also cover the shrinker concern.